The chat input area crashes if the conversation manager is not available yet or is already gone. This can happen when the user touches the message edit box, when the plus-menu functions are built in human-agent mode, or when session state is read. Separately, toggling the stretch of the element above the input applies the new layout to the wrong view. The chat screen should survive a missing conversation and resize the correct element.

In ChatOperator, several paths call NSDKMsgUtils.getInstance().getConversationManager() and use the result without checking it. The touch listener for et_sendmessage reads isTouchVoice straight off the call. The human-mode branch reads ntm.enable_voiceInfo. The method that fetches the GlobalUtil and the NConversationManager only returns early when utl is null, and then goes on to use ntm. The manager is probably null before a conversation is set up or after it is torn down, and any of these paths then throws. The smallest fix is to guard each use. The touch listener stores the manager in a local and only consumes the touch when it is non-null and isTouchVoice is set, so a missing manager lets the edit box take focus as usual. The voice function is offered only when ntm exists and enable_voiceInfo is 1. The early-return check also returns when ntm is null, so the robot and human branches never run against a null.

The stretch code is a plain bug. It reads mAboveElement's layout params and sets weight 1 with height 0 when stretching, or weight 0 with mAboveElement's own height otherwise. It then hands those params to mExtensionContainer, so the extension container gets resized and mAboveElement never changes. The params must go back onto mAboveElement. Tests should check that a null manager causes no crash in each of the three places, and that toggling stretch changes mAboveElement's weight and height while leaving mExtensionContainer alone.